The Navigator methods that the deal-details screen calls are named for screens they do not open. The rating bar calls "showDealDetail", but that opens the feedback form. The service-variant path calls "showDealList", but that opens the variant picker. Callers should read as what actually happens, so the navigation code can be followed and changed safely.

In DealDetailsBaseFragment, a tap on the rating bar's parent row, or a rating change above zero, calls showDealDetail(dealDetails, rating). In HomeNavigator that call builds an AddFeedbackFragment. The purchase path for a deal that is not a product calls showDealList(id, shortTitle, isForAddToCart), which builds a ServiceVariantsFragment. Its parameter names are cityId, serviceId and showPlaces, which say nothing about a deal id, a short title or add-to-cart. Even the declared second argument, serviceVariant, is really a star rating. The names give the wrong idea of what happens.

I'm renaming the Navigator interface to match the screens: showAddFeedback(deal, rating) and showServiceVariants(dealId, dealShortTitle, showAddToCart). The other misnamed methods get the same treatment, for example showAccount becomes showCart and showOrderById becomes showCoupon. I'm not adding forwarding aliases, because they would keep the confusing names alive. Every caller has to move with the rename, including OrdersAdapter, the headers, CartUpdateHandler, SplashFragment and the other implementers. Behaviour has to stay identical. The rating listener still ignores the zero that setRating(0) fires back, and the row click still passes the current rating. Compilation catches any missed caller. A test should still check that a rating tap opens the feedback form with that rating, and that the service flow opens the variants screen with the add-to-cart flag.